GuideThumbnail's modifier parameter is typed with the opaque `O.r_2` instead of Compose's real `Modifier`. Kotlin and Java callers that hold an ordinary `androidx.compose.ui.Modifier` therefore can't pass it cleanly. The signature should take the standard Modifier type so callers work without casts or wrappers.

Right now GuideThumbnail declares both its `modifier` parameter and the local `modifier2` as `O.r_2`. It's unclear what that type really is. Everywhere else the guide UI works in real Compose types: the Kotlin QueryItemView builds GuideItem and uses `Modifier`. Sibling composables like SpellboundHero, SpellboundSmiley and StarfieldBackground are moving to `androidx.compose.ui.Modifier` and kotlin Function types in the same pass, so GuideThumbnail has to match or calls across them won't type-check.

I'll write out the fully qualified `androidx.compose.ui.Modifier` in both places rather than adding an import, which keeps the edit small. The composable body stays as it is: the restart-group key, the `$default & 2` mask and the `$dirty |= 48` default branch are all untouched. Remaining uses of `modifier2` further down probably pass it into Compose calls, and those still need a check to confirm they accept the real Modifier. A test should pin down that calling GuideThumbnail from Kotlin, both with a plain Modifier and with the default, compiles and renders.